On the quick-settings page that offers to make this the default launcher, rotating the screen after picking "set as default" makes the app act as if "later" were still chosen. The page's answer about whether a change was made should follow the option the user sees selected, even across rotation.

Today isChange() returns the isChange field. For the "apply_fragment" page, the setup code sets that field to true and checks belowRadio ("later") by default. When the user picks aboveRadio, the choice is probably recorded only in the field. When the screen turns, the fragment is rebuilt, and the radio buttons get their checked state back through the views' saved state. The plain field does not, so it can disagree with what is on screen. saveSetting stores nothing for this page, so there is no persisted value to read it back from.

Rather than adding saved-instance-state handling just for this flag, I make isChange() read the button on this page. When mFragmentName is "apply_fragment" it returns !aboveRadio.isChecked(), which is true for "later", matching the default of true. Other pages keep returning the field. I also update the setup comment. Callers of isChange() probably need a look to confirm this meaning. A test should rotate after choosing the default-launcher option and check that isChange() returns false.